Screen state in the logo-adjustment activity AdjustLogo can't be reached from outside the class. The selected logo, the Logo being edited, editParam, the binding, the intent-derived uri, uriAdditional and isFromAdditionalImage, and the save routine performAction are all private. Tests and other code in the project therefore can't set up or inspect this screen's state, or trigger the save step directly. They should become accessible without changing how the screen behaves. A few other activities (Subscription, SignUp, ChangeOrders) have the same need for specific fields.

Today AdjustLogo keeps nearly all of its working state private. That includes selectedLogo, logo, editParam (a lateinit assigned in setDefualtValue), binding, selectedLogoUrl and serverLogoUrl. It also includes the lazily read intent values uri, uriAdditional and isFromAdditionalImage, and the performAction method that writes the chosen design into appData.userSelectedDesignPreferences. Anything outside the class, most likely test code, can't seed a logo, read back what performAction produced, or call performAction without driving the whole UI. The need is probably to exercise this logic directly.

I'll drop the private modifier on exactly the members that need outside access and leave the rest alone. isLogoEdited, client, context, rowHtml, isFromCompany, logoImages and selectedLogoWithOutBase stay private. The lazy values stay val, so outside code can read them but not replace them. They still come from intentManager. internal would also work, and SignUp already uses it for isFromGoogleSignUp. I'm going with plain public visibility to match the other opened fields and keep the edit mechanical. Whether tests live where internal would reach them still needs a look. Behaviour doesn't change: this is purely a visibility change.

Opening these members also opens their sharp edges. Reading editParam before setDefualtValue still throws UninitializedPropertyAccessException. The lazy delegates, like ChangeOrders.document, read intentManager on first access, so the intent has to be initialised first, and document's cast still throws if the extra is missing. Callers now have to respect that ordering themselves. The same change is needed in Subscription (isToShowNewFlow), SignUp (context and isSocialLogin) and ChangeOrders (document).

A test should pin down what the doc comment promises about performAction. When isFromAdditionalImage is true, it writes a DesignType under KEY_TYPE_ADDITIONAL_IMAGE and never under KEY_TYPE_LOGO. The other branch writes under KEY_TYPE_LOGO. The test should also check that the serialized logo in the stored entry reflects what was set on logo.